In the customer manager list, each row shows the manager's motto, rating, avatar and phone, but the name field only shows whatever the layout puts there by default. Each row should show the manager's real name, so users can tell managers apart.

In getView, once a non-null CustomerManager is taken from the list, the adapter fills the holder's maxim text, the score bar (from the level, parsed to a float), the avatar and the phone. It never touches nameText or the sex view. The comment there even says the name and sex views keep the layout's content. Because rows are recycled through the holder, an untouched nameText probably also keeps whatever it showed before, so leaving it alone is wrong for two reasons.

I'll set nameText from getRealName() using StringUtils.toStringOrEmpty, so a null name gives an empty row instead of showing "null" or keeping old text. The maxim uses trimNullToEmpty. I'm not trimming the name, so it shows exactly as stored. A manager has no sex field, so the sex view stays as it is, and I'll rewrite the comment to say so. A test should check that the name shows, and that a null name gives empty text even in a recycled row.